The live-bet delegate module fails to compile. In the championship delegate, the badge counts cast the recycler's adapter to the bare generic type DelegationAdapter, and Kotlin rejects that. The count logic should stay as it is and only build again. The bet delegates and the shared BetDelegateHelper binding, which break in the same build, need fixing too so the module builds as a whole.

LiveBetChampionshipRDelegate counts list items in three places: the not-match count in the bind, the one recomputed after removeChampionship, and the match count for the badge. Each does `recyclerView?.adapter as? DelegationAdapter` and then reads `adapterItems`. DelegationAdapter is probably generic, so the bare name is a raw type, which Kotlin does not allow. I plan to cast to the star projection `DelegationAdapter<*>`. The predicates only check `listItem is LineResultsEventsDataObject` and then read champ id, status and the video filter, so reading items through the star projection is enough. Casting to a concrete type argument would be an unchecked cast and gains nothing here. The safe cast stays, so a null adapter or a different adapter type still gives a null count, as it does now.

The same build also breaks elsewhere. BetsDelegate2 and BetsDelegate2FullEvent call plain `super.onBindViewHolder` with named arguments eventId, ext and betClickAnalyticsData. That call needs qualifying as `super<BetDelegateHelper>`, and the helper's parameters need renaming to those names. The old locals remain as aliases so the body stays unchanged. There are smaller fixes as well: the eventListeners value type in BetsDelegate4FullEvent, the visibility of betClickAnalyticsData in LiveBetEventDelegate, and the `betItemBackgroundInfo` property access. The main test is that the module compiles. After that, a count test should check that final and stopped events stay out of the match count.